The catalog tab's hub does not reliably show its publication sections when the service's local catalog does hold newspapers. The catalog reports whether it has newspapers the wrong way round, and only one caller quietly corrects for it. I want the hub to list its sections (Recommended, then the category sections such as News and Sport, each a header over its row of covers) from the catalog, with a test that proves it.

Right now `Catalog.hasNewspapers()` sets `haveItems` when the EXISTS query's first column is anything but 1, so it answers true exactly when the service has no rows. `CatalogLoader.load()` passes that value straight through, and its doc comment even records the inversion. Any other code that trusts the method's name probably gets the opposite answer, which would explain a hub built as if the catalog were empty. I'd rather make the method mean what it says than keep the caller-side workaround. So `hasNewspapers()` should be true when the query gives 1. `load()` then becomes `catalog?.hasNewspapers() != true`, which keeps its contract: true when there are no newspapers, and true when there is no catalog at all. Other callers of `hasNewspapers()` still need a look for similar compensation.

The existing test only checks that the recycler view and toolbar exist and that the sections state has left `Loading`. I'll extend it to read the actual sections. It idles the main looper and sleeps in a bounded loop, 150 tries at most, until a "Sport" header appears. A null data list counts as empty. Each header contributes its name and each row its comma-joined cids. The joined result must start with Recommended over ab01, ab11, cd02, ef03, and must contain a News row beginning with ab01 and a Sport header.